The playback callbacks and the now-playing queue pass a track around as a "category albums" object whose accessors talk about a category, even though each item is a queue row holding a song and its album. This misleads anyone building listeners or UI. Playback events and queue loading should speak in terms of queue entries with a song and an album.

Right now PlaybackListener hands CategoryAlbums to onTrackStarted, onTrackBuffered, onTrackCompleted and onTrackError. PlaylistRepository builds those objects from a queue row id, a song and an album. So the UI ends up calling getCategory().getName() to show a song title. The model is fine; only the name and accessors are wrong. So I am renaming the type to QueueEntry and exposing getSong() rather than adding a wrapper or adapter beside the old class. Keeping both would just spread the confusion.

The rename ripples into PlaybackListenerRegistry's notify methods, the repository's loadQueue, MediaControllerFragment and AlbumStore. It probably reaches the service that fires these events and the queue adapter too. In AlbumStore, getCategoryId() becomes getId(), so I need to check that adapter.setCurrentSong still matches rows by the same id it did before. The null-song guards in showSong and showSongName must stay. A test should check that a started track's song name reaches the labels and that the current row is highlighted.